The incoming ride request card shows the price, but it does not show how long the drive to the pickup will take. A driver deciding whether to accept needs that time as well as the fare. The card should show the time to the pickup from the pushed request's duration, in minutes and seconds (240 seconds reads "4:00"). A test should confirm it.

Today the pushed request carries only rideId and status. The test waits for the price on ride_payment_value, rejects the ride, and checks that home returns and that the reject counter is 1. Nothing reads or shows the distance or duration to the pickup, so the rideOriginTimeValue field on the request card is probably left empty or unset. The push payload has to carry distanceRide and durationRide, as strings, like the other fields. The request screen then has to format durationRide, given in seconds, as minutes:seconds with two-digit seconds.

For the test I am extending the existing Job 18 case rather than writing a new one. It already drives the push and opens the request screen. I push "1500" and "240" and assert "4:00" exactly, after the price wait, so the screen is known to be filled in. Still to check: how RideRequestFragment handles a missing or non-numeric durationRide, and whether distanceRide appears anywhere on the card.